In the finish dialog's rate display, the formatted rate is held in a local named `sRate`. That prefix-style name doesn't match the descriptive naming used elsewhere and makes the code harder to read. Give it a clear, descriptive name. The displayed text and behaviour must stay exactly as they are.

Right now the rate is formatted with a DecimalFormat pattern of "#.##", which gives at most two decimals using the default locale's separator. The result goes into a final local called `sRate`. If rate is greater than zero, labelRate gets "+" or "-" prefixed depending on isWin. Otherwise the formatted string is shown as is, keeping its own minus sign. The "s" prefix is just a type hint and says nothing about what the value is. `rateText` reads better and matches that it is the text for labelRate.

This is a pure rename confined to this method. The variable is used in the declaration and the three setText calls, so those are all the places to touch. I'm leaving the formatting, the sign logic and the comments alone on purpose. Nothing else in the file should depend on a method-local name. No new test is needed. Any existing check that the label reads "+3.46" on a win, "-3.46" on a loss, and shows zero or negative rates unchanged should still pass.